In ShareManager, the checked and hidden image-path maps read from ImageTokenCache are downcast to HashMap. If the cache ever returns another Map implementation, the share flow throws a ClassCastException. The code should accept any Map the cache returns and drop the fragile casts.

Right now ShareManager reads "checked_image_path_list" and "hidden_image_path_list" through ImageTokenCache.getInstance().getBooleanMap. It casts each result to HashMap<String, Boolean>. The comment above the casts already admits that any other Map type would throw. The code that uses these maps probably only needs Map operations such as lookups and puts, so the concrete type gives nothing. I want to declare both variables as Map<String, Boolean> and drop the casts, which also removes the unchecked-cast warning. Whether getBooleanMap is already typed to return Map<String, Boolean> still needs a look. If its return type is raw or wider, the assignment may need adjusting.

After this, the HashMap import is unused, so it goes. The LinkedHashMap and Map imports stay. I still need to check every later use of the two maps in this method for anything that relies on HashMap specifically. A null return from the cache behaves the same as before, because dropping a cast does not change null handling. The other services in the module get the same tidy-up of redundant casts. A test should stub the cache to return a LinkedHashMap or an unmodifiable Map for both keys and confirm the share path runs with no ClassCastException.